FunctionObserver, which adapts a Kotlin function to a LiveData Observer, currently implements an in-house `ref.FunctionAdapter` and not Kotlin's own `kotlin.jvm.internal.FunctionAdapter`. It should implement the Kotlin interface so that it matches the Kotlin runtime's expectations and compares consistently with other Kotlin-generated adapters.

FunctionObserver wraps a `Function<?>`, exposes it through `getFunction()` as required by `ref.FunctionAdapter`, and bases equality on it. `equals` returns true only when the other object is both an `Observer` and a `FunctionAdapter` whose wrapped function is equal according to `Intrinsics.areEqual`, and `hashCode` hashes the wrapped function. Because of this, LiveData treats two adapters around equal functions as the same observer. The problem is the interface. Other adapters that implement the Kotlin runtime's `kotlin.jvm.internal.FunctionAdapter` fail the `instanceof` check here, and probably the reverse holds as well. Other files are already dropping local helpers in favour of kotlin.jvm.internal classes such as `Intrinsics`.

The fix is to change the import and rename the accessor to `getFunctionDelegate()`, which is the method Kotlin's interface declares. An extra bridge method would leave two names for the same thing. I keep the `equals` and `hashCode` logic as it is and only call the renamed accessor. Any remaining callers of `getFunction()` on this class still need a check. A test should show that two observers wrapping the same function are equal and share a hash code, and that an observer compared with a plain Observer that is not a FunctionAdapter is not equal.